The request notification handler does not build. It imports the notification type enum from the old package, while the messaging service, the notification entity and the requests module now use the one in the notification package. Its constructor is also invalid Java. Request pushes need to compile and route correctly again.

The constructor calls m0_2.p on both arguments before super(0). Java requires the superclass constructor call to be the first statement, so this does not compile. Since super(0) takes only a constant, I can move it to the top. The null checks still run before the fields are assigned, so the handler never holds a null parser or navigation data. I see no reason to fold the checks into the super arguments.

The import of NotificationType still points at app.notifications. NotificationEntity, PushMessagingService and RequestNotificationModule all use app.notification.NotificationType, so the channel setup for the _W and _C types must compare against that same enum. The old enum is probably gone or stale. Other users of the old import still need a look.

A test should check three things. Constructing with a null argument fails with m0_2.p's error. The module maps every request type to this handler. A request push reaches openNotification.